When annotation text starts with a Windows line break ("\r\n"), splitting it into lines should give an empty first line followed by the rest of the text. It is unclear whether this holds today, and nothing guards it, so a regression could quietly drop or mangle the leading blank line in rendered annotations.

The test class already covers TextAnnotationTools line handling. One existing test checks that a long paragraph wraps into rows, then an empty row, then "last". I have not confirmed how TextAnnotationTools.getTextLines treats a leading "\r\n". A naive split could leave a stray "\r" in the first element, treat "\r" and "\n" as two separate breaks and yield an extra empty line, or drop the leading empty entry entirely. Each of these would shift or lose the blank first line the user typed.

The production code does not change here. I only add a regression test in the existing class, which also needs an import of java.util.Arrays. The test should fix the exact result for "\r\nx" as a list of "" then "x", with no extra entries and no leftover carriage return. Comparing the whole list is stricter than checking only the size or the first element, so it catches every one of those failure modes at once.